The Remote Config handling in the main activity, and in the tutorial video activity alongside it, calls single-letter methods on the FirebaseRemoteConfig instance, such as o(), e(), b() and p(). They are not the SDK's documented API, and nobody reading the code can tell what they do. The remote values we rely on include the ad event count, the steps count, the SKU, the ads image and the VIP page flag. Defaults, fetch, activation and reading numeric values should go through Firebase Remote Config's public, documented calls. That keeps the code understandable and keeps it working as the SDK version changes.

Today, when the store is "google", the activity gets the FirebaseRemoteConfig instance and registers defaults from R.xml.remote_config_defaults through p(...). It then calls getRemoteConfigValues(). On first launch it calls o(). Integer settings such as adEventCount and stepsCount come from e(key).toInt(), and the fetch completion handler calls b() before forceGetRemoteConfigValues(). Strings and booleans already use getString and getBoolean, so only some call sites use these unclear short names.

The cause is that those short names do not match the documented Remote Config API, which makes the intent unclear. From context I can map each one. Registering a defaults XML resource is setDefaultsAsync. Reading a numeric value that is later converted with toInt() is getLong. Promoting fetched values inside an onComplete callback is activate. The first-launch call is fetchAndActivate. I'll use the documented names rather than wrap the short calls in helpers, because a wrapper would keep the unclear calls and add a layer nobody needs. The mapping for o() is an inference from its context, so I want to confirm that fetchAndActivate is the intended behaviour there.

Edge cases come from the async methods. setDefaultsAsync and fetchAndActivate return Tasks, and their results are not awaited here. getRemoteConfigValues() runs right after setDefaultsAsync, so the defaults may not be in place when it runs. The getLong().toInt() conversion truncates values that do not fit in an Int, the same way the current code does. I'm not changing those orderings in this pass; I'm only replacing the calls. The existing flow, with the task.isSuccessful check before activate and the later forceGetRemoteConfigValues call, stays as it is.

The tutorial video activity uses the same short calls for steps_count_premium_google and for its defaults, so it needs the same replacements. Other places that touch mFirebaseRemoteConfig should probably be searched as well. A useful test checks that, with only the defaults XML loaded, adEventCount and stepsCount match the XML values. A second test checks that a successful fetch leads to activated values being read through forceGetRemoteConfigValues.